When a course data share card opens without the camera and storage permissions, it asks for them, but it never shares on its own afterwards, even once the person grants them. The card should share automatically once every permission is granted, with no extra tap needed.

Today the setup in CourseDataShareActivity calls checkPermissions(). When that returns false, the method returns early and sharePic() never runs. The activity does not handle the permission request's answer, so the automatic share is lost and only a tap on the share view triggers it. The fix is to override onRequestPermissionsResult, call super, and run sharePic() when the request code is 0 (the code checkPermissions appears to use) and every result is granted. The two ride share activities need the same fix, so I would put the "all granted" check in PicShareUtils as allGranted rather than repeat a loop in each. An empty result array means the request was cancelled, and that must not count as granted.

Partial or full denial should do nothing; tapping still shares. In the ride activities the time text currently sits after the early return, so it needs to move before the permission check. A test should deny the permissions, open the card, and expect a REQUEST_PERMISSIONS intent. It should then grant them, deliver the result with code 0 and all zeros, and expect a chooser intent.